Across the app, many fragments have a private helper called getClaimStatuses that has nothing to do with claim statuses. In the property complementary data screen, it restores stored values into the views. The misleading name makes the code hard to follow and risky to maintain. Each helper should be named for what it actually does.

In this fragment, getClaimStatuses reads from PropertyDamageDataManager and pushes stored values into the views, starting with consentCheckBox.setChecked from isPrivacyConsent. It is called once near the end of view creation, after the click listeners are set and before the view is returned. Its Javadoc already says it restores stored values. The same misleading name appears in many other fragments. There it does unrelated things, such as changing a password, opening a map, or building the Google API client in BaseFragment. Any grep for claim-status logic turns up all of them.

I'm renaming it to loadFields. That name matches the doc comment and probably pairs with the saveFields-style helpers used elsewhere. It is a private method with a single call site, so renaming both places is enough and the behaviour does not change. The call still runs after the consent listener is attached, so the doc note about setChecked firing the listener still holds. No new test is needed beyond confirming that the screen still restores saved values, including the consent checkbox.